The main window class is hard to read because of bare numbers. The frame is maximized with a literal 6, and the inner "Simultaneous Equations" tab pane gets a maximum height of 32767. Both need a comment to explain them. The launcher's local variable is named `wsw`, which says nothing. The comment above the panel-building try block also gives an exit status that appears not to match what the program does on failure. I want this code to read clearly and its comments to be accurate, with no change in behaviour.

Today the constructor calls setExtendedState(6), with a comment explaining that 6 means JFrame.MAXIMIZED_BOTH. The startup code in main calls setExtendedState(6) again on a variable named wsw after making it visible. The tab pane jTabbedPane3 gets new Dimension(860, 32767) as its maximum size. All of these work, but the reader has to know Swing's numeric constants. Since the class extends JFrame, MAXIMIZED_BOTH is inherited and can be used directly in both places. 32767 is exactly Short.MAX_VALUE, the usual Swing idiom for "unbounded" height. Using the named constants keeps the values identical, so layout and window state behave exactly as before. I'm renaming wsw to simulator because it is only a local in the startup code. setState(2) stays as it is, since this work is only about naming.

The comment above the try block says any failure ends the program with exit status 0. The handler probably exits with status 1, which makes the comment wrong, so I'm correcting it to 1. I still need to check the actual System.exit argument in that catch before committing the wording, because the comment is only useful if it matches. Once the constant is in the code, the constructor comment no longer needs to mention 6. I'll keep the part about pack() computing the restored size.

No other file needs to change, because nothing outside this class refers to the renamed local. A test should confirm that nothing shifted. After construction, getExtendedState() should include MAXIMIZED_BOTH. jTabbedPane3's maximum size should still be 860 wide by Short.MAX_VALUE high. On a headless environment that needs a guard or a skip.